The Y-axis renderer class that TrackerChartView uses is named `yl7`. That name says nothing about what the class does, so the chart setup code is hard to read and hard to maintain. Give the renderer a descriptive name and update its call sites. Chart behaviour must not change.

In TrackerChartView the constructor path checks `isRtl`. When it is set, the code takes the right axis and builds a `yl7` renderer with `chart.rightAxisTransformer`, then registers it through `setRendererRightYAxis`. Otherwise it uses the left axis, `leftAxisTransformer` and `setRendererLeftYAxis`. The class itself is documented as the Y-axis renderer for labels, grid lines, the axis line and limit lines, and it extends ChartAxisPainter. `YAxisPainter` fits that description and matches the parent's naming, so I'm renaming the class and its constructor and moving it to a matching file. I'm not introducing a wrapper or alias.

In this view I only change the declared type and the constructor call in both branches. The arguments and the setter calls stay exactly as they are. Other references to `yl7` probably exist elsewhere, and I still need to search for them and update them. The main test is a successful compile. It is also worth checking that the left/right choice and its transformer are still right in both LTR and RTL layouts.